The comments around the parcel creator are misleading. The class summary gives the wrong number of parcelable types. The note on the fallback branch is ungrammatical. A test's description ("Also job 2") does not say what it checks. The comments should match the code so readers can trust them.

The class comment on ParcelCreator says it builds one of 29 types. The switch has explicit cases for kinds 0 to 28, and a default branch builds one more type for any other kind, including 29. That makes 30 types, so I correct the count. The same comment warns that createFromParcel and newArray must share the numbering, and a wrong count undermines that warning. The note above the default branch reads "This reached". I change it to "This is reached" and keep its point: the branch catches every kind outside 0 to 28, not only 29.

In ReaderRulesTest, "Also job 2" is cryptic. I reword it to say the test reads a Scope block (kind 2) and skips fields it does not know. None of this changes behaviour, so no new test is needed. The existing tests should simply keep passing. Before settling on 30, I still want to confirm that newArray also handles 30 kinds.